The minefield view is full of bare numbers that carry meaning: handler message codes like 6, 3, 2 and 4, cell flags -2 and 0, difficulty level 4 as the "nothing loaded" default, and a navigation bit test against 3. Reading or changing this code means guessing what each number stands for and hoping it still matches the code that produces it. The magic numbers should be replaced with the named meanings they represent, matching how the menu, custom game, game and score screens refer to the same values, with no change in behaviour.

Right now the view's handler checks `msg.what` against 6, 3 and 2 to decide whether to invalidate the changed cell rectangle. It checks 4 to handle game over, where `msg.obj` is cast to Boolean. Cell drawing compares `getFlag()` with -2 for a bomb and 0 for an empty cell. `loadGame` starts with a difficulty of 4 and returns it when nothing is read. The cursor check masks `getConfiguration().navigation` with 3. None of these literals says what it means. The comments around them ("-2 marks a bomb cell", "4 if none was read") only paper over that.

The root issue is that these values are defined elsewhere, by whoever sends the messages, by `CellPoint`, and by the difficulty scheme. This file duplicates them as raw literals. So I want every comparison to refer to the owning definition. The message codes map to `BattleField.CELL_MARKED`, `CELL_OPENED`, `CELL_OPENING` and `GAME_OVER`. Cell flags map to `CellPoint.MINE` and `CellPoint.EMPTY`. Difficulty uses the `Difficulty` constants, with `Custom` as the loadGame default. The navigation test uses `android.content.res.Configuration.NAVIGATION_TRACKBALL`, which needs the `Configuration` import. I must make sure each named constant really has the value the literal had. For example, `Configuration.NAVIGATION_TRACKBALL` is 3, and the mask-and-compare form stays as it is. The BattleField message codes and CellPoint values still need a look to confirm they equal 6, 3, 2, 4, -2 and 0. If any differ, this stops being a pure refactor.

I could define private constants inside the view. But that would just move the duplication, and the code already points at the sources: `BattleField` sends the messages, `CellPoint` owns the flag, and `GameActivity` already reads `Difficulty.Custom` as a default. Using those shared names keeps one definition per value. The switch on `cellFlag` needs its case labels to be compile-time constants. So `CellPoint.EMPTY` and `CellPoint.MINE` have to be `static final int` primitives initialised with constant expressions, or the switch won't compile.

The same pattern appears in neighbouring code, so I'll update it together. The older `Minefield` view has the same -2 and 0 comparisons. `MenuActivity` passes 1, 2, 3 as difficulties. `TableScoreActivity` iterates keys 1, 2, 3. `CustomGameActivity` puts extras under string keys "columns", "rows", "mines" and "difficulty" and a difficulty of 4. `GameActivity` reads the difficulty extra with a `DIFFICULTY` name while reading the other extras through `MenuActivity` keys. The extra names have to agree between sender and receiver. So `CustomGameActivity` should use the `MenuActivity` key constants, and `GameActivity` should read `MenuActivity.DIFFICULTY_KEY`. I need to check that those keys hold the same strings the literals used, or an in-flight intent would lose its values. The score table relies on Beginner, Intermediate and Expert being the keys `HighScores` stores under, which is probably 1, 2 and 3.

Edge cases are about preserving behaviour exactly. The game-over branch still casts `msg.obj` to Boolean. The invalidate rectangle is still reset after use. A missing or empty save file still yields the Custom default. The wrong-flag image still appears only when bombs are shown and the cell is not a mine. The bomb image still applies when bombs are shown and the cell is hidden and unmarked. I'll update the comments and javadoc to name the constants instead of numbers.

For tests, I want to pin down that `loadGame` returns `Difficulty.Custom` when the file is absent or empty. I also want the handler to invalidate on each of the three cell messages and act on `GAME_OVER`. The cell-drawing choice should pick the bomb, explode, empty and no-bomb images for the corresponding flags. A simple assertion that the constants equal the former literals would catch any accidental value drift.